A WeChat pay request from the order payment screen currently carries only the order number. It does not say where WeChat Pay should confirm the payment to our backend. The request should also carry the backend notify address: the appointment one for appointment payments, and the regular one otherwise. Without it, a paid order cannot be confirmed by the backend.

Right now PayActivity builds a PayReq with a nonce, a timestamp and the order number in `transaction`, sends it through the WeChat API and finishes. The class comment says the prepay id and signature come from WeChat's merchant server, which is outside the app. So the only thing the app can add is context, and at present it adds nothing telling the payment side which backend notify endpoint applies. HttpUtils already names the notify URLs, and an appointment payment probably needs a different one from a mall order. I'll put the chosen URL in the request's `extData`. The field is free-form, so nothing else about the request changes.

To choose, I'll read the "type" extra. A value of 1 means an appointment and gets `NEW_URL_WECACHPAY`. Anything else, including a missing extra (which defaults to 0), gets `NEW_URL_PAY`. I still need to check that the screens passing extras through PaymentMeansActivity really forward "type". The class comment should also mention the notify URL. A test should capture the last WeChat request and check that `extData` matches the URL for type 1 and for the default case.